The track-info callback in the audio activity is hard to follow: it calls helpers with unclear numbered names and no longer matches the renamed callback interface. It should read plainly, still show the track-info dialog correctly filled, and behave like the no-info path.

Right now, when info arrives, onInfo removes dialog 3 and calls Audio276313.access$5300. It then fills the trackInfo* fields from the item and the info, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered helpers hide what happens. I read them as: access$5300 refreshes the current-time label, access$5500 resets the dialog's scroll position, and access$5100 pushes the fields into the dialog. The callback interface now probably names its method onTrackInfo, so the override has to follow, or it will no longer compile.

I'll call showCurrentTime() directly and set trackInfoScrollY = 0 before showDialog(2). I'll drop the explicit fill, because showDialog(2) should fill the dialog from these fields in onPrepareDialog(). I still need to check that onPrepareDialog really reads every field, the scroll offset included. The Runnable for the no-info case gets the same treatment, so the two paths stay alike.

A test should pin down two cases. When info arrives, dialog 2 shows the item's title and description, opens scrolled to the top, and the time label is refreshed. When no info arrives, artist, album and year come up blank instead of keeping values from an earlier track.